Our two-argument callbacks implement a project-local interface, `o5.p_2`, whose single method is `e`. Kotlin code and library APIs expect the standard `kotlin.jvm.functions.Function2` with `invoke`, so these callbacks can't be passed directly. They should be plain `Function2` instances across the codebase, `MultiCaseLambda` included.

`MultiCaseLambda` extends `kotlin.jvm.internal.Lambda` with arity two but implements `o5.p_2`. It puts its case-selected body in `e(argA, argB)`. In one branch it casts `((y0_2) receiver).getValue()` to `o5.p_2` before handing it to `a.a_2.i`. Because `Lambda` already carries the arity, using `Function2` as the interface and renaming `e` to `invoke` lines the class up with what Kotlin callers expect. I prefer that over keeping `p_2` and adding an adapter. Wrapping would pile a second indirection on every callback, and it would leave two interfaces for the same concept.

The cast inside the class has to change as well. If it still targets `o5.p_2`, it no longer matches the parameter type `a.a_2.i` probably takes once that signature moves to `Function2`. It would also throw at runtime if the stored value is now a `Function2`. Every implementer and caller has to move in the same step, since any leftover `.e(...)` call on a two-argument callback breaks. That covers `ApplyTask`, `PairedTask`, `ContentWrapper`, `ErrorScreen.load`, `DispatchLambda` case 9 and `z_2`, as well as `l_2`, `j1_2`, `ShowMessageBlock`, `CollectBlock` and `ScreenContent`. `e` on other types, such as `MessageHost.e`, is unrelated and stays. A test should call `invoke` on a `MultiCaseLambda` through a `Function2` reference for each `caseIndex`, and check that the result matches the previous `e` behaviour.